The remote database patient manager breaks in several ordinary situations. When the search filter is empty, the generated SQL or HQL is malformed ("WHERE" with nothing after it, or "WHERE and …"), so "list everything" searches fail. A failed save or delete leaves a transaction open and the shared session in a bad state. The call that reports the latest patient id inserts an empty patient row just to read an id. Looking up a patient by server patient id and server id throws when no patient matches, instead of returning nothing. All four should work cleanly.

Several query builders in this manager join a fixed prefix to a generated filter. The native SQL paths build "select * from Patient WHERE " + query + " and (deleted is null or deleted = false)", and the HQL paths build "from PatientEntity WHERE " + whereClause. When the caller passes no criteria, the filter is empty. The SQL then reads "WHERE  and (deleted …)" and the HQL ends in a bare "WHERE", and both are rejected by the parser. The fix is to put in the keyword and the joining "and" only when there is something to join. For the deleted-excluded SQL, I keep "WHERE" every time because the deleted condition always follows, and I add "<query> and " only when query is non-empty. For the includeDeleted case, and for the three HQL queries, I drop the whole " WHERE …" part when the filter is empty. I check query.isEmpty() on the string left after the entity-to-table renames, and whereClause.length() on the builder, since that is the type each site already holds.

Save and delete run beginTransaction, conversion, the persist call and commit with no protection. If toEntity or Hibernate throws, the transaction stays active on a session that the singleton hands out again, so later calls inherit a broken state. For delete I wrap the whole unit, beginTransaction included, in try/catch/finally. It rolls back only if the transaction is still active, so that I don't mask the real error with an IllegalStateException, then rethrows, and it closes the session in finally, since delete already closed it on success. Save is different: after the commit it goes on to walk the entity cache to carry generated state back to the common objects. So I only close the session on the failure path and leave the success path as it is. Its beginTransaction stays outside the try, which is acceptable because a failure there leaves nothing to roll back.

The latest-id method is the worst case. It opens a transaction, saves a fresh empty PatientEntity to learn the generated id, closes the session without ever committing or rolling back, and then returns id - 1. Depending on the driver and the id strategy, that either leaves a blank patient row behind or at least uses up an identifier on every call. The "minus one" also assumes ids are contiguous, which gaps from rollbacks or deletions break. I could commit and then delete the placeholder row, but that still writes for a read-only question. Instead I ask the table directly with a native "select max(id) from Patient". The driver may hand back Integer, Long or BigInteger, so I cast to Number and return longValue(). An empty table gives null, and I map that to 0.

One edge case here is that max(id) counts soft-deleted rows too. I think that is correct for a "last assigned id" meaning, because it still reflects the highest id in the table, but the callers still need a look to confirm they don't expect only live patients.

The lookup by serverPatientId and serverId already checks for a null entity afterwards, but getSingleResult throws NoResultException when nothing matches, so that check can never run. uniqueResult returns null for no rows, which makes the existing branch reachable. It still throws if more than one row matches, and that kind of data corruption should stay loud.

Tests should cover these points. Each search and list method with empty criteria should return all non-deleted patients, and all patients when includeDeleted is set. A save or delete that fails should leave no active transaction, and the next operation on the singleton should succeed. Calling the latest-id method twice should not change the row count, it should return 0 on an empty table, and it should return the highest id otherwise. A server-id lookup with no match should return null rather than throw.